When a circle owner turns on the group track (群动态) switch in group settings without having bought it, they are told it needs its own purchase and are shown the price. Answering 开通 both times should take them to the wallet payment screen. A wrong pay password should show "支付密码错误" and grant nothing. The right password should charge the configured price to the wallet, close the screen, and mark the owner as having the track, both on the server and in the saved login user. Right now this purchase path cannot be relied on.

Tapping switch_qundongtai in settings opened from the chat is meant to show two AddFriendAlertDialog prompts, "needs its own purchase" and then the price, and then start ZhiFuPayActivity. The part I have to settle is what happens after the password is entered. The charge has to go through the server wallet, checked against the stored pay password, rather than flipping a flag on the client. The price the dialog shows comes from MainActivity.FixedPrice, which the main screen reads from the config key FixedPrice. The charge should probably use that same amount, so the displayed price and the deducted price cannot drift apart.

There are two outcomes to get right. On a wrong password, the server should refuse the payment. The screen should toast "支付密码错误" and stay open so the user can retry, and hasFixed must stay false with the balance unchanged. On success, the server debits the wallet and sets hasFixed true on the user. The client must also write isHasFixed into the LOGIN_USER_KEY bean saved through PreManager, because later checks probably read that local copy. Without that update the user would be asked to pay again. The pay activity should then finish. The server stub and the payment screen's handling of this purchase type probably both need work, and I still need to check which request ZhiFuPayActivity sends for it.

The test sets up an owner with a circle, a pay password of 123456 and a wallet credited with 25.00. It first tries 654321 and checks that the error toast appears and hasFixed is still false. It then enters the correct password and checks that the activity finishes, hasFixed becomes true, the balance ends at 15.00, and the stored login user reports isHasFixed.